The view-model factory in this component fills its map through calls named `ImmutableMap.b`, `a_2`, and `builder.a()`. From these names nobody can tell what is being built or whether it matches Guava's API. The other components are moving to Guava's standard `ImmutableMap` builder and `of` calls. This one should read the same way: the same ten view-model-to-provider pairs, built through the recognizable Guava methods, so that readers and tooling can follow it.

Right now `getViewModelFactory` gets a builder from `ImmutableMap.b(10)` and types it as `ImmutableMap.a_2`. It then calls `b(...)` ten times, once per view model: EvsaRiaViewModel, StartEvsaRiaViewModel, EvsariaSyncViewModel, and the rest up to IssueAttachmentDetailViewModel. It finishes with `a()` and passes the result to `ViewModelFactory`. The method names don't say what they do. I read them as presized-builder, put and build, but I can't confirm that from the names. The sibling components are switching to `ImmutableMap.Builder`, `builderWithExpectedSize`, `put` and `build`, and this method should match them.

I'm keeping the same shape: a presized builder, then one put per class. I'm not collapsing it into `ImmutableMap.of`, because the two-entry and three-entry methods elsewhere use that form but a ten-pair `of` call is harder to read. Every key must stay with its current provider. The field names don't line up with the view models (for example, StartEvsaRiaViewModel is paired with appStateSource), so I can't infer the pairs from the names and must copy each one exactly. The expected size stays 10, matching the ten puts noted in the doc comment. The import of `ImmutableMap` probably already exists because the old calls used it, but I still need to check. A test should build the factory and assert that all ten classes resolve to their original providers, with no duplicate-key failure at build time.